The filter toolbar code still builds on the older `EnumDropdown` control from the bg controls package. It should use the shared `DropDown` component from the ui components package, so that every filter binding behaves the same way and the old control can eventually be dropped.

Right now `SeoElementFilterBinding` holds an `EnumDropdown<SeoElementFilterKey>` passed into its constructor. It applies a filter by calling `select(key)` on that dropdown. The code that builds these bindings and the other binders, such as `ComplianceLevelFilter`, `ResponseCodeFilter` and `CrawlDiffFilterBar`, are all moving to `DropDown` in the same pass. So this class has to accept a `DropDown` too, or the callers that construct it will not compile. In the new API, `select` becomes `setSelectedItem`, `getValue` becomes `getSelectedItem` and `setOnChange` becomes `setOnAction`. In this class only the import, the selection call and the field and constructor types need to change.

I will keep the binding's behaviour the same: selecting the key in the dropdown is still how a filter is applied. I still need to check that `setSelectedItem` fires the same listener path that `select` did. If it does not, applying a filter through this binding would quietly stop refreshing the view. A test should confirm that `setFilterKey` leaves the given key as the dropdown's selected item.